Copying the share link of an article whose author record is missing crashes the article page. The backend sometimes returns an article with a userId but no user object, and opening the share menu and choosing copy link on such an article fails instead of putting an "【文章】…" link on the clipboard. Articles like this should still be shareable, with the author simply left blank.

When the article page builds its share link, it calls this.article.getUser().getNickname() twice: once for the "文章||author||title" text and once for setTargetAuthor on the Link. An article that arrives with a userId but no user object therefore throws a null pointer as soon as copy link is picked. I want to read the author once into a local, use the nickname when getUser() is not null and an empty string otherwise, and use that one value in both places. That is simpler than leaving out the author segment, because the "文章||…||…" layout that the rest of the link handling probably parses stays unchanged. I could also fetch the user again, but that adds a network round trip just to fill one label.

In the same class I also want to correct the collect callbacks, which set isFollowed no matter what resultSuccess says, and to move the JavaScript-interface menus onto the UI thread. A companion test covers the failed collect. For this file, the test should load an article with userId 3 and no user, open it through start3, pick copy link, and check that the clipboard text starts with "【文章】Lotus ". That confirms the page does not crash and that the title still leads the link.